ClubFragment does not wire up its tabs through the normal TabLayout API. It calls an unclear method `a`, and it looks up the pop-up list's check icon by an id from another library's R class. The tab style should update on selection, and the check icon should be found by the app's own resource id so the club screen builds and behaves.

Right now ClubFragment gives each of its two tabs a custom view, then registers the selection listener through `mTabLayout.a(...)`. That is an unclear method name and not TabLayout's documented API. The listener calls `updateTabStyle(tab, true)` on selection, so a wrong or missing registration would leave the tab styling stale. The public way to do this is `addOnTabSelectedListener`, so I use that and keep the listener body as it is. In the pop-up list adapter, the check icon is found with `com.facebook.R.id.icon`. That ties the lookup to a library's generated R class instead of the app's. I switch it to `R.id.icon`, but I still need to confirm that club_pop_list_item declares that id in the app's namespace. Otherwise `checkIcon` comes back null.

The same cleanup applies elsewhere. RecommendClubFragment uses `finishRefresh`, `refresh`, `notifyItemChanged` and its own `R.id.add`, and RecommendActivity uses `setOrientation` and `getItemCount`. A test should check that selecting tab 1 restyles both tabs, and that the pop-up list rows bind a non-null check icon.